The drawer's "schedule exam" item opens a plain list of the institutes the user belongs to. Tapping a row does not lead to any exam, so the exams those institutes conduct cannot be reached or taken. The screen should list those exams, each showing its name and the institute that runs it. Tapping one should open its description, from which the user can start it.

Today InstitutesActivity builds a bare RecyclerView in onCreate, gives it a LinearLayoutManager, and fills it with a SuggestedInstitutesAdapter over InstituteDbHandler's getAllInstitutess(). That shows the user's institutes but offers no path into their exams. Rather than teaching that adapter about exams, I'm moving the listing into an ExamInstituteFragment and having the activity host it in android.R.id.content. A fragment can own its own layout (a recyclerview id), load exam rows in the background and handle taps that start ExamDescriptionActivity. I only add it when savedInstanceState is null, so rotation or recreation doesn't stack a second copy. The ClickListener and the touch-helper code stay in the activity, since other lists still use them.

The test should go through the drawer item and check the title reads "Schedule exam". It should wait for more than one adapter row and see exams from different institutes, each with its institute shown. Then it should open one and run it to the result. For an institute-run exam, that result should say the institute declares results and hide rank and download. The result's institute id and that text probably depend on code elsewhere, which I still need to check.